The gift card detail screen puts a generic kit info block into its info slot, but it should show gift card usage information. Both the screen's binding and its implementation still treat that slot as the old kit info binding. They need to treat it as the gift card usage layout so that the included view is typed correctly and updates keep working.

Right now SrkitDetailBindingImpl2 casts bindings[10] to SrkitInfoBinding when it passes it to the SrkitDetailBinding3 constructor. onFieldChange sends local field id 0 to onChangeInfoBinding, which takes a SrkitInfoBinding. The abstract parent declares infoBinding with that same type. The include in the detail layout is probably moving to the gift card usage layout. If the include changes and this class keeps the old type, the cast fails at runtime, or the code will not compile against the parent's new field type.

I keep the class structure as it is and only swap the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeInfoBinding. Field id 0 still means the info binding. onChangeInfoBinding still marks the binding dirty only on BR._all. The parent's field and constructor parameter change along with it. I still need to check the layout XML include and the code that reaches into infoBinding's child views, since the new binding probably exposes different views. A test should inflate the detail screen and confirm that infoBinding is a GiftCardUsageBinding with no class cast errors.